The TaskType enum builds its static category lists (nutrition, health-related, performance, non-performance, units, distance, time, and so on) through helpers from unrelated packages: collections.ArrayUtils, collections.CollectionFirsts and mapper.CollectionUtils. It also carries a companion object from an account package. That ties a core entity to those packages for nothing more than basic list building. TaskType should depend only on the standard Kotlin collection functions. Every list must keep exactly the same members and order, because other code depends on these groupings for how tasks are categorised and displayed.

Today the static initialiser of TaskType puts its lists together from three helper classes. ArrayUtils.listOf takes arrays, CollectionUtils.listOfSingle takes single values, and CollectionFirsts.plus and plusAll concatenate. The enum also exposes a public static Companion field backed by account.TaskTypeCompanion. None of this does anything that kotlin.collections.CollectionsKt cannot do. The only effect is that the entities package imports code from packages called collections, mapper and account, which have nothing to do with what a task type is. ChallengeStatus and Frequency have the same problem, so I'm fixing all three together and using CollectionsKt everywhere.

The mapping is simple: listOf for the array and single-element cases, and plus for concatenation. The one thing I need to get right is overload resolution from Java. CollectionsKt.plus has one form that appends an Iterable and another that appends a single element. The call picks its overload from the static argument type. Appending healthRelatedTypes, MOOD_TYPES or PERFORMANCE_TYPES needs the Iterable form, and appending combo or activityTime needs the element form. TaskType is not Iterable, so there is no ambiguity there. I still want to make sure the list arguments are typed as List and never as Object, or the whole list would go in as a single element. The concatenation returns a List, not an ArrayList, so the combined local becomes a List.

I'm not changing the ordering constraints. MOOD_TYPES stays declared above the static block, since the block reads it when it builds NON_PERFORMANCE_TYPES. NUTRITION_TYPES and HEALTH_RELATED_TYPES still have to exist before the loop that collects every remaining constant into PERFORMANCE_TYPES in declaration order. According to the comments, the non-performance set is nine types and ALL_VALUES_EXCEPT_MOOD comes to 30 of the 32 constants, with COMBO left out and ACTIVITY_TIME added back. Neither of those should move.

Mutability is a possible edge case. listOf with one element returns an immutable singleton list, and the array form returns a fixed-size list. I don't know what the old helpers returned, possibly mutable collections. If any caller adds to or removes from one of these lists, it would now fail at runtime. I need to search for writes to these fields before I call this done. I also need to confirm that the Kotlin standard library is on this module's runtime classpath. It probably is, given the Kotlin sources around it, but I want to be sure.

Dropping the Companion field is an API change. Every reference to TaskType.Companion, and to Frequency.Companion for the matching change there, has to be found and moved to whatever those companions provided, probably static accessors on the enum itself. That still needs a look across the project. The ChallengeStatus predicates isOngoing, isJoinable and isFinished only build a small list and call contains, so switching them to listOf doesn't change their behaviour.

A test should fix the exact contents and order of each list: NUTRITION_TYPES, HEALTH_RELATED_TYPES, NON_PERFORMANCE_TYPES (nine entries, ending with MOOD, COMBO, ACTIVITY_TIME), PERFORMANCE_TYPES (declaration order, with none of the non-performance types), and ALL_VALUES_EXCEPT_MOOD (30 entries, no MOOD or COMBO, ACTIVITY_TIME last). It should also check the unit, distance and time lists. Another check should confirm that no list accidentally contains a nested list, which is what a wrong plus overload would produce. For ChallengeStatus, a quick table test of the three predicates across all statuses is enough.